The country-provider interface is called `CountryProvider3`, a numbered name that says nothing about its role and looks like a leftover variant. Anyone reading the DI graph or a presenter signature can't tell what it is. Give it a descriptive name that marks it as the country contract, and use that name consistently everywhere.

`CountryProvider3` is the Kotlin interface in `ru.mibetec.base.model.country` that exposes `selectedCountry`, `isCountrySelectionConfirmed` and `currentCountry`. In this Dagger factory it is the type parameter of `Factory`, the return type of `get()`, and the return type of the static `provideCountryProvider`. That method wraps `module.createProvider(storage)` in `checkNotNullFromProvides`. I'm renaming the interface to `CountryProviderContract`, which matches the `...Contract` naming used elsewhere, such as `AuthProviderContract` and `DateFormatterContract`.

This is a pure type rename. The cast of `storageProvider.get()` to `KeyValueStorage`, the null check and the Javadoc intent all stay the same, apart from the type name in the comment. Keeping a typealias or deprecated shim would leave the confusing name alive, so I'll rename the interface outright.

Every importer has to move with it: `CountryProvider2`'s cast and parameter, App and AppInjector, the test-utils injector, presenter factories, `ChatWrapper` and `CountryPhoneFormatProvider`. `CountryProviderFactory`'s method signatures probably change too and still need a look.

No behaviour changes, so the test is that the project compiles and the Dagger graph still resolves and injects the country provider.